The test helper `allReplies` spells out the fully qualified `com.lzy.okgo.OkGo` inline, while every other class in the file is imported. That makes the line long and out of step with the rest of the test. The reference should read like the others, with behaviour unchanged.

In `CinemaJobsTest`, `allReplies` waits until `OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount()` reaches zero, then idles for 50. It names the class by its full package path in the lambda. The rest of the file relies on imports, such as `TabLayout`, `MeConstant` and `SPHelper`, so the inline qualification stands out and crowds the condition. I'm adding an import for `com.lzy.okgo.OkGo` next to the others and using the simple name. The wait condition and the idle stay exactly as they are.

I need to check that no other class named `OkGo` is already imported or declared in this test, because that would make the short name ambiguous. Nothing else in the file depends on this reference. The related change in `FilmListActivity`, which sets `filmData` to `movie.get(0)` before the gallery click, is separate and needs no edit here. No new test is required. The existing tests that call `allReplies` only have to keep compiling and keep waiting for in-flight calls to drain as before.